Our list screens call the pull-to-refresh layout through single-letter methods such as s, v, n, q and l. These names say nothing about what they do, and they are easy to get wrong when editing refresh or load-more handling. We want every such call to use the layout's readable API names, with refresh, load-more and filter behaviour left exactly as it is today.

In the goods-merchant fragment, the refresh observer calls refresh_goods.s(1000) when the list is not empty. It then scrolls to the top and replaces the data. When the list is empty it calls v(). The load-more observer calls n(1000) before appending items, or q() when nothing comes back. The filter dialog's OK callback calls l() to start a refresh. The meaning of these names is unclear from the names alone. From the way they are used, s finishes a refresh with a delay, v finishes a refresh with no more data, n finishes a load-more with a delay, q finishes a load-more with no more data, and l triggers autoRefresh. The matching readable methods on the refresh layout are finishRefresh(1000), finishRefreshWithNoMoreData(), finishLoadMore(1000), finishLoadMoreWithNoMoreData() and autoRefresh().

I keep the 1000 delay arguments and change only the method names, so the data handling and scroll-to-top stay as they are. The same mapping applies in the shop fragment, the history-score, news-list and card-history screens, and the order fragment. There, r becomes finishRefresh(), a becomes finishLoadMore(), D becomes setOnMultiListener and E becomes setOnRefreshLoadMoreListener. I still need to search the rest of the project for leftover short-name calls. A check should confirm that each screen builds and still stops its refresh and load-more indicators, including the no-more-data case.